Every waypoint call (listing, creating, fetching one, replacing one) builds a fresh HttpClient from the injected builder and never closes it. Each operation therefore sets up a new client with its own plugins and connection handling, and nothing is reused between requests. The same thing happens in the other server classes in the network layer. Each server instance should instead keep one client for its whole lifetime and use it for every request. This cuts per-call setup cost and lets requests share connections. What each call returns and how errors are mapped must not change.

Right now getWaypoints, postWaypoints, getWaypoint and putWaypoint each start with clientBuilder.build(), send one request and then leave the client behind. A comment in getWaypoints says this is deliberate, so each request uses whatever the builder returns at that moment. In practice the builder is set up once through the factory, with the interceptor and rate limit added, so rebuilding gains nothing. It only creates throwaway clients that are never closed. The header comment at the top of the class also says each operation builds a client from the builder, so that text needs updating along with the code.

I'll give the class a private sharedHttpClient that is initialised with `by lazy { clientBuilder.build() }`. Each method then assigns that to its local client, so the request code below stays as it is. Building the client in the constructor would also work, but lazy keeps construction cheap and means nothing is built until the first request. Kotlin's default lazy is synchronized, so concurrent first calls from coroutines still end up with one client. I'm not adding close(), because the instance's lifetime is managed from outside. The per-call comment about rebuilding goes away, and the header is reworded to say the client is built once.

One edge case is a builder that returns different clients over time: those changes will no longer be picked up after the first call. I should check whether any builder relies on that. A test should confirm that several calls across the operations invoke build() exactly once, and that status mapping, including the 429 report to InterceptorRateLimit, behaves as before. The same pattern goes into the health, subscriptions, auth, Argos, blob storage, messages, members and POI servers. ServerAuth's "Built on every call" comment probably needs a look too.